The app's server addresses are fixed strings spread across the activities: the PDF download base used when the profile screen builds download links, plus the web service base and other download bases. That makes it impossible to point a build at a local or test server without editing each one. I want a single optional switch that redirects all of these to another server and leaves the default behaviour unchanged when it is not set.

In ProfileActivity, both volume loops (getModelVol1 and getModelVol2) set Base_Url to a literal PDF host path and append the cleaned fileName to make downloadUrl. Other screens do the same with different hosts, and AppController hands a literal base to createRetrofitService. Nothing is shared, so redirecting traffic means touching every literal. Rather than invent a config key per host, I'm adding one helper, Utility.serverUrl. It reads the system property app.server and, when that is set, replaces the leading scheme and host of the URL with it. When the property is unset it returns the input untouched. I keep each existing literal as the argument, so the path part (including the odd double slash) stays, and production builds behave exactly as before.

Edge cases: the regex only matches http or https followed by a host and a slash. The property value has to end with its own slash because it replaces that trailing slash. Every call site in PdfActivity, InscriptionActivity, LoginActivity and AppController gets the same wrapping. A test should check that the URL is unchanged when the property is unset. With the property set, it should check that the host is swapped and the path is kept.